The stock card report has three output problems. Free-text fields in the HTML ledger table, the transaction description and the beneficiary, are written out raw. A value containing characters such as <, > or & can garble the row or break the table layout. In the CSV export, the balance-brought-forward row has a stray quote and space after the narration field, so spreadsheet tools misread that line. The stock value in the header is computed from a whole-number units-in-stock figure, so items held in fractional quantities show a wrong value. All three should render correctly.

The ledger loop builds each table row by string concatenation. The reference number is wrapped in a link whose href goes through AppHelper.escapeAttribute. The Description and Beneficiary columns, though, are concatenated straight from the result set. Beneficiary appears in two row builders: the main ledger row and the alternate per-type row, which places the quantity in a column depending on rs.getInt("Type"). Both need the same treatment, or the two report modes will behave differently.

To encode those values I'll reuse AppHelper.escapeAttribute, the helper this file already applies to the link target. It's the encoder the servlet already relies on, so I'd rather not add a second one. It needs checking that it encodes &, < and > and not only quotes; if it does, it covers text content as well as attribute values. I also need to check what it does with null, since these columns may be empty. Today a null prints as the literal "null", and I'd like to know whether the helper keeps that or returns an empty string.

The CSV branch (rpMode==8) writes the brought-forward line as "," plus AppHelper.csvField(narration), then appends a literal quote and space before ",-1". csvField presumably already does its own quoting, so that trailing quote is an unbalanced leftover. It leaves the field malformed and throws off parsing of the whole line. The fix is to drop the suffix and let csvField own the quoting. The rest of the line, -1, the empty columns, the balance and class_, stays as it is.

For the stock value, the expression multiplies getRoundedDouble("UnitCostPrice") by getInt("UnitsInStock") and then by the ToGCRate float. getInt truncates fractional stock, so 2.5 units is valued as 2. Elsewhere quantities are read with getRoundedDouble (for example Qty), so I'll read UnitsInStock the same way. The formatting with formatAmount(…, 2) doesn't change. The units-in-stock figure may be displayed somewhere else with getInt too; that display probably needs a look for consistency, but it doesn't affect the value calculation.

Tests should cover four cases. First, a ledger entry whose description and beneficiary contain <, > and &, checking that the HTML output carries them encoded in both row variants. Second, a null beneficiary, to confirm the cell output. Third, the rpMode==8 export, asserting the brought-forward line has the expected number of comma-separated fields and a narration with a comma or quote round-trips through a CSV parser. Fourth, a stock item with a fractional UnitsInStock, asserting the stock value equals cost × units × rate rather than the truncated product.